Activity result handling across the app compares and sets result codes with the bare literal -1 rather than the named Android constant. This makes the code harder to read and relies on comments to explain the number. Every such use should use Activity.RESULT_OK instead.

In OnlinePaymentActivity's result handler, the filter result is accepted only when resultCode == -1, requestCode == 5557 and dataBundle is not null. A comment above the check has to explain that -1 means Activity.RESULT_OK. The same literal shows up across the project. Some places compare against it, such as CreateSocialOrderDialog for 311, 312 and 313 and RelatedProductActivity. Others pass it to setResult before finish or onBackPressed. The value is correct, but nothing in the code itself says so.

I will swap the literal for Activity.RESULT_OK and add the android.app.Activity import in each file. Behaviour does not change, because the constant equals -1. I am leaving the request code 5557 as a literal, since it is a local choice with no platform constant behind it. The remaining files still need a look for leftover -1 uses, and I must not touch -1 where it means something other than a result code. Because the change is mechanical, a test should only confirm that an OK result with code 5557 and a bundle still applies SELECTED_FILTER_MAP, and that a cancelled result does not.